Screens built on the custom title bar cannot show a class chooser today. The bar has back, title, next, image and query buttons, but nothing for picking a class. Some screens need a class picker beside the title, and some need one at the right end of the bar. A subclass should be able to turn on either picker with one call that also sets the title. Both pickers should stay hidden by default, so existing screens look the same as before.

CustomTitleActivity finds its title-bar views by id when the bar is set up: back button, title text, next and right image buttons, the next frame, and the query button. It then exposes setters that call ensureTitleBar or initTitleBar and make one control visible. The bar has no dropdown, so a screen that filters by class has nowhere to put one. I want two choosers, one beside the title and one at the right end, because different screens place it differently.

I'll look up two EvtatorSpinner views, custom_title_spinner and custom_title_right_spinner, in the same place the other bar views are found. I'll keep them in protected fields so subclasses can fill them and listen to them directly. That is simpler than adding adapter and listener passthroughs to this class. For switching them on I follow the existing pattern: setTitleClassSpinnerVisible(title) and setTitleClassSpinnerRightVisible(title) each call initTitleBar(title) and then make their spinner visible. Initialising the bar first matters, because the fields are only assigned once the bar's views are looked up. Calling a setter before that would hit a null field.

The custom title layout still needs a look to confirm both ids exist there with the EvtatorSpinner type and start hidden. If they are missing, the lookups return null and the setters throw, and if they don't start hidden, existing screens change. A test should confirm that both spinners start hidden, that each setter shows only its own spinner and sets the title, and that a screen that never calls them looks unchanged.